When a hymn loads a second time on the song screen, the bottom bar shows every button twice, and the font-size slider fires its handler more than once per change. Searching SoundCloud or YouTube for a hymn breaks when the title contains spaces, "&", "#" or other reserved characters. Playback cannot find its recordings because their links are now keyed by names such as "MP3", not numbers. The font picker should also not slide in over the SoundCloud web overlay. A reload should give one clean bar and slider, searches should match the full title, and playback should work.

Right now `initializeBottomBar` only appends inflated buttons to `displaySongBottomBar`. Its own comment admits that a second call duplicates the bar. `initializeFontPicker` only adds an `OnChangeListener` to the slider, so a second load stacks a second listener on top of the first, and each slider move then runs font-change logic twice. Both methods are called whenever the hymn loads. A second load, for example after a refresh, therefore piles up views and callbacks.

The simplest fix is to make both methods idempotent where they live. I'll call `removeAllViews()` on the bar before building it, and `clearOnChangeListeners()` on the slider before adding the new listener. I could instead guard them with an "already initialized" flag. But the button models may differ between loads, since the available recordings or languages can change. Rebuilding from the current list is right, and a flag would leave stale buttons. Clearing the listeners assumes nothing else attaches slider listeners. That is probably true, but it is worth checking.

The search URLs concatenate the raw title into the query string. A title with "&" cuts the query short, "#" turns the rest into a fragment, and spaces depend on how lenient the browser is. I'll wrap the title in `Uri.encode` for both the SoundCloud `loadUrl` and the YouTube intent. One caveat for SoundCloud: the page is loaded only when `getOriginalUrl()` is empty, so a WebView that already holds a page keeps it. That behaviour stays as it is.

Other parts of the model are moving. Recordings are now keyed by strings, and `HymnMediaPlayer` looks up "MP3" and resolves relative links against the hymnal server. So `initializeMusicPlayback` has to take `Map<String, String>`, and the presenter and view interface must match. Lyrics are now `VerseEntity` lists, which the tab rendering probably needs to follow, though not in this method. For the font toggle, I'll pass `displaySongFragmentWebOverlay` instead of the mini player. The presenter can then skip the slide-in animation while the overlay is showing. `toggleFontPicker`'s signature in the presenter has to change with it, and any logic that re-anchored the mini player there needs a look.

Tests should pin down several things. Calling `initializeBottomBar` twice with the same models leaves the bar with exactly one child per model. After calling `initializeFontPicker` twice, one slider change invokes only the latest listener, exactly once. A title containing spaces, "&" and "#" produces search URLs whose query parameter decodes back to the full title. Playback given a map with an "MP3" key and a relative path ends up with an absolute URL on the configured server.